The trade balance query parses field 216 of each record into a field named as if it were a cost. That value is really the available amount, so callers that want available cash get a misleading name. The parsed list should expose it under a name that says so.

TradeQueryListHandler handles replies with main type 5 and child type 2. For each record it fills an AccountItem from field 200 into type, field 212 into quantity, and field 216 into cost. The class comment describes the record as name, quantity and cost, but field 200 goes into type, and field 216 holds the money still available in the account, not a cost. Anyone reading the list has to know that cost secretly means available cash. I am renaming the field on AccountItem to availableAmount rather than only fixing the comment, because the stored meaning should be plain at the call site. I am also rewording the class comment to say money type, quantity and available amount.

Every other reader of AccountItem.cost probably needs updating too, and I still have to check each one so that no screen breaks. In the same spirit, FundBonusItem's duplicate name field goes away in favour of the existing fundName. A test should register TradeQueryListHandler, call queryDefault, and assert that the first row's availableAmount equals the account's available balance, formatted as money by the test server.